The promotion data screen's view model no longer builds against the current shared MVVM base classes and beans. The model accessor, the named arguments of the list-loading helper, the tab item's selection flag and the promotion item's fees are all exposed differently now, and the sibling view models (fans list, Douyin account management) are being moved over too. This screen needs to build and behave exactly as before. One tab stays selected, the selected tab's type goes out as the category, the first tab is selected by default, and fee-count layouts still work.

Today this view model reaches its repository through a `model` property. It reads tab selection with `isSelect()` and reads fees with `pItem.getFees()`. It also passes `isRefresh` and `listData` as named arguments to `executeLoadingListExtra`. The base view model now offers the model through `getModel()`, and the list helper's parameters are now `adjusted` and `list`, matching what I'm using in `MineFenSiVM` and `DYNumberManagementVM`. The tab item and promotion bean now expose `isSelect` and `fees` as properties. That is probably because they are Kotlin properties now, since an accessor returning an observable wouldn't otherwise read as `isSelect`. I still need a look at the tab type used here to confirm it matches `TabBean` in the fans screen.

I'm keeping the change mechanical rather than touching the selection logic or the base class, because the behaviour itself is fine. `onTabClick` clears every flag and then sets only the clicked one. `httpGetList` adds `category` only for the tab whose flag is true. The category load selects index 0 only when the list is non-empty, then calls `httpGetList`. A null category result leaves the tabs alone and makes no list request. I map `isRefresh` to `adjusted` and `dataList` to `list` exactly, so refresh clears while load-more appends. `searchDataList` is still replaced only inside the non-null `apply` block, so a failed request keeps the old entries. The fee size still falls back to 0 when `fees` is null, for both the layout choice and the `BR.size` extra.

A test should check three things. Clicking a tab leaves exactly one tab selected and sends its type as `category`. A refresh replaces `dataList` while load-more appends to it. A null result from `fetchPromotionList` keeps the existing `searchDataList`. Another test should check that an empty category response selects nothing and still triggers one list request, and that a null `fees` yields size 0.